Several native modules misbehave when called from JavaScript. The report module's setDirectory and saveReportByTag return result JSON that never reaches JavaScript. setDirectory takes its path in a form the bridge can't supply from a JS array. An empty file name crashes saveReportByTag. Without a current activity, getWebViewVersion and the orientation calls fail instead of answering. A configuration broadcast with no configuration crashes the orientation receiver. The soft-key module misses hidden navigation when other flags come with it, as on full-screen pages. Each call should answer sensibly, and tests should pin this down.

The report module exposes setDirectory and saveReportByTag as plain @ReactMethod methods that return a JSON String. On the bridge, an asynchronous method's return value is thrown away, so JavaScript never sees the code or message. setDirectory also declares its path as String varargs. JavaScript hands an array across the bridge, and the bridge can't map that onto varargs, so the argument has to be a ReadableArray that I walk with size() and getString(i). I'll make both methods blocking synchronous rather than switching them to promises. Their callers already expect a returned JSON string, and synchronous methods keep that contract. A promise would change every call site in JavaScript.

In saveReportByTag, filename.charAt(0) runs with no check, so an empty or null name throws. Once the level check passes, it should return -10001 with an invalid-file-name message, the same code setDirectory uses for bad input. I'll also move the FileOutputStream into try-with-resources so the stream closes even when the write fails. To keep the synchronous fix from regressing, the test will use reflection over FDPReportModule's declared methods. Any method carrying @ReactMethod with a non-void return type must have isBlockingSynchronousMethod set. The setDirectory assertions will pass the path through a small helper that builds a WritableNativeArray, as the bridge would. The test will also check that an empty file name with level "Warn" gives -10001.

getWebViewVersion, when no WebView package is found, calls mContext.getCurrentActivity().runOnUiThread. With no activity that is a null dereference. The only goal is to build the WebView on the main thread, and posting to a Handler on Looper.getMainLooper() does that without depending on an activity. Because the work is now posted, the test must clear the current activity and idle the main looper before it reads the promise. It then checks both the -10099 rejection and the version parsed from the user agent.

The orientation receiver reads the "newConfig" extra and goes straight to newConfig.orientation, so a bare "onConfigurationChanged" broadcast crashes it. It should return early when the extra is missing. While I'm there, registration on Android 13 and later should pass Context.RECEIVER_NOT_EXPORTED, with the old two-argument call kept for earlier releases. The orientation methods that touch the activity should reject with "-10099" when there is none. I still need to check that each of getRequestedOrientation, setRequestedOrientation, removeRequestedOrientation, setOrientationLandscape and setOrientationPortrait reaches that rejection rather than throwing outside its try. The test will null the activity, call all five, and expect "-10099" from each. It will also send a broadcast with no configuration and idle the looper to show nothing crashes.

The soft-key listener treats only a visibility exactly equal to SYSTEM_UI_FLAG_HIDE_NAVIGATION as hidden. Full-screen pages set HIDE_NAVIGATION together with FULLSCREEN, so the bars hide but the state stays visible and no hidden event fires. Testing the bit with a mask fixes that, and the zero case still means shown. Any non-zero value without the navigation bit still triggers neither branch, which seems right, since the navigation bar is still up. The test will dispatch the combined flags on the decor view and expect isSoftKeyVisible to resolve false.

On tidying, the test file spells out android.os.Looper in full, so I'll import Looper and use the short form throughout. I'll also add the ReactMethod, WritableNativeArray and java.lang.reflect.Method imports the new checks need.